The page views disagree on their base class and on how they attach the loading handler to the title view. Some call LoadingUtil.attach, attachHandler or bindHandler, and others call TitleViewUtil.bindHandler. Every page, including MyOrderPage, should share one view base class and one title-loading hook, so pages behave alike and are easier to maintain.

MyOrderPage extends BasePage, and setTitleHandler passes the jkx_title_center view and the handler to LoadingUtil.attach. Sibling pages do the same job through attach, attachHandler or bindHandler on LoadingUtil, or through TitleViewUtil.bindHandler. The same operation has drifted into several spellings. I am settling on JkxBaseView as the base and LoadingUtil.bind as the one entry point, and I am updating every page together. I choose this over keeping aliases for the old names, because aliases would let the drift continue.

In MyOrderPage only the superclass and the call inside setTitleHandler change. The method's signature stays the same, so callers are unaffected. JkxBaseView still needs a check that it provides mJkxView and the other members this page uses. Any remaining references to the old LoadingUtil or TitleViewUtil methods across the project need a search. A test should confirm that the title loading indicator still reacts to the handler after the switch.